The view accessor properties for our layouts crash with a NullPointerException whenever the requested id is not in the view hierarchy they are called on. Optional parts, such as the second acceptance checkbox and its message in the reservation terms view, make this easy to hit. Callers have no way to check whether a view exists first. Accessing a missing view should give back "nothing", which callers can test for, instead of throwing. The same fix is needed in every accessor file: the view-extension ones and the fragment ones that go through requireView().

Each accessor in the view-extension files is a View extension property, such as cancellationPolicyTV, accept2 or mustAcceptMsg2. It has an explicit non-null widget type and a getter that calls findViewById with the matching generic type and then forces the result with !!. When the id is missing from the subtree the property is read on, the lookup returns null and the !! throws. Absence is therefore a crash, not something the caller can handle. Many of these ids are plausibly optional, for example layAcceptInfo2, accept2 and acceptInfo2, or they are looked up on a parent that does not contain them. The fragment accessors have the same pattern: requireView().findViewById(...) followed by !!.

I plan to remove the !! and the explicit type annotation from every property. The getter's type is then inferred from findViewById<T>. One alternative is to write the nullable type by hand, for example TextView?. That repeats the widget class a second time on each property and can drift from the generic argument. With inference, the property's nullability simply follows findViewById's declared return type. I should confirm what that type resolves to in our SDK version. It is probably nullable.

This has a real knock-on effect. If the inferred type is nullable, every call site that reads these properties directly stops compiling until it uses a safe call, an explicit check, or a deliberate !! where the view is truly required. I need to sweep all callers across the other accessor files, including the fragment ones such as bottomLay, containerLay and mapDirectionsLay. Where a view really must exist, the caller should fail loudly on purpose. It should not depend on the accessor to throw. The getter still runs a fresh lookup on every read, so nothing is cached and behaviour for present ids stays the same.

Tests should cover two cases:
- On a layout that contains the id, the property returns the inflated widget of the expected class.
- On a view that lacks the id, reading the property returns null without throwing.

For the terms view in particular, the primary and secondary acceptance views should each resolve independently.